The reflective loading code in BugManager has casts that do nothing: the loaded class is cast to Class<?>, the looked-up report methods are cast to Method, and the newly built instance is cast to Object. Compilers and linters flag these as redundant, and they make the code noisier to read. The wanted outcome is the same loading behaviour without the needless casts.

Today BugManager builds a PathClassLoader over HAWKEYE_JAR, loads HAWKEYE_BUGMANAGER_CLASS, looks up its constructor, finds the declared "report" and "reportenc" methods taking (int, String), and later calls newInstance(moduleName, extra). Several of these results are cast to types they already have. loadClass already returns Class<?>, getDeclaredMethod already returns Method, and assigning the result of newInstance to mHawkeye needs no (Object) cast as long as that field is declared as Object or as a supertype of what the constructor makes. I still need to check the field's declared type. These casts have no effect at runtime. They only trigger redundant-cast warnings.

I am dropping only those four casts. The (Constructor<Class>) cast on getConstructor stays, because it is an unchecked cast to a different parameterized type, so removing it could change what compiles. Cleaning that up properly means rethinking mConstructor's declared type, which is a larger change. Behaviour stays the same, including the null check on mConstructor and the exception logging around newInstance. No test should see a difference, so the existing loading paths only need to compile cleanly and run as before.